Several screens that get results back from the image picker check for the raw result codes 1004 and 1005. This is hard to read, and these screens can silently stop working if the picker's codes ever change. The screens should recognise picker results by the picker's own named result codes, and their behaviour should stay exactly as it is today.

Right now onActivityResult here checks resultCode against the literals 1004 and 1005. The 1004 branch requires requestCode to equal REQUEST_CODE_SELECT and the 1005 branch requires REQUEST_CODE_PREVIEW. Either branch then reads "extra_result_items" and shows the first image as a circle in headImg. The comment above explains the numbers in words, which shows that the literals carry meaning nobody can see from the code. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll compare against those and reword the comment to use the names. I'm not adding local constants, because they would only duplicate the picker's values and could drift apart from them.

The same literals appear in CommReplyEditDialog and PersonInfoActivity, and 1004 also appears in ArticleEditPhotoActivity, so I'm changing them all together. Any that remain would keep the old coupling. The request-code checks, the extra keys and the null and empty guards all stay exactly as they are. I should still confirm that ImagePicker is imported in each file. A test should check that results coming back from grid selection and from preview still update the avatar, and that a mismatched request code is ignored.